If a gift's cover image has disappeared from the server, sending that gift should still work from start to finish. The success screen should accept that the image cannot be loaded and the animation cannot play, then close on its own and return the result just as it does after a normal animation. The user must not be left stuck on that screen.

The success screen, SendGiftSuccessAnimActivity, builds its animation from the gift's cover. When that cover cannot be fetched, the screen probably waits for an animation end that never arrives and stays open. Only this test file is changing, so I am adding coverage that pins the behaviour down. Whether the activity already handles a failed load, or needs a fix once the test runs, is something I still have to check.

The test reuses the existing fixtures. It points gift 1's cover at a path the fake server does not serve, "/qiniu/files/gone.png", and gives user 7 three coins so that the 1-coin "鲜花" gift can be afforded. It then logs in, opens the sheet, waits until the balance reads 3, picks the gift and taps runButton. From there it catches the next started intent, opens the success activity with it and waits for isFinishing. That check is what matters: the screen ends even though no cover loaded. I am not asserting anything about the result payload, because the hand-back only needs to happen the same way it does after the animation.